PaymentOptionsPolicy still works only with the older payment-options context and payment-method info types. Other code now passes the shared query parameters and the common base payment-method type. The policy should accept these without callers converting anything, and keep its current decisions.

The policy has three entry points. isSupported accepts any class assignable to BaseRequestBinding. buildItems returns a singleton list of DefaultFilterItem.INSTANCE when screenPath is null, and otherwise derives items from the path. isAllowedForMethod rejects a method whose type is PaymentMethodType2.GOOGLE_PAY. None of them reads the context argument. The mismatch is only in the parameter types: callers probably hold QueryParams and BasePaymentMethod now, so they would have to convert just to reach this class. I could add overloads or adapters, but that keeps the old types alive for no gain. Since the context is unused, retyping the parameters in place is the smallest fix.

Other things need a look. BasePaymentMethod must expose a getType() that returns PaymentMethodType2, and every call site and any interface this class implements must change with it. Tests should check that GOOGLE_PAY is rejected and other types are allowed, that a null screenPath yields only the default filter item, and that isSupported behaves as before.